On the third dashboard, the widgets that lay out their own sides do not reliably line up with the rest of the page. The challenges title, the goal center label, the deals text, the class schedule card and the campaign title should all begin 16 dp in from the screen's left edge, the way the page's other widgets do. The class schedule card's title should sit a further 16 dp inside the card. Uneven margins make the page look unfinished, and nothing currently catches a widget that drifts to the edge.

Dashboard3ScreenTest already draws the third dashboard under Robolectric with native graphics. It checks colours: the logo in its frame, the bottom bar's words, the gameday card's white text over its placeholder and picture, and the dark widget titles. It serves a mock server that answers machineChallenges and the profile, and returns 404 for everything else. Nothing in it says where a widget sits horizontally. That is why an inset slipping to zero, or doubling up, goes unnoticed.

The widgets involved are the ones that set their own side padding rather than inheriting it from the page. I identify each by a view that marks its leftmost content: R.id.widget_challenges_title for challenges, R.id.feature_label for goalCenter2, R.id.deals_text for deals, R.id.pdf_content_view for findAClass2, and R.id.brand_title for the campaign. I want each of them 16 dp in. The class schedule is a card with its own inner padding, so its R.id.title should land at twice that. My guess is that the fix lives in the layouts and their margins or padding. I still need to check each one's resource to see whether the inset comes from a margin on the root or from padding on the container. Measuring the marker view's window position covers both cases, so the test does not depend on which one it is.

The campaign widget needs data before it draws anything. Its feature carries a campaignsProvider preference of "spring", so the mock server has to answer the path ending in /campaigns/spring/current with one campaign. That campaign needs an id, title, description, priority, claim and landing page URL. Without it the server returns 404, the campaign never shows, and the wait would time out. The other four widgets appear to draw from the routes already served or from nothing remote, but that is worth confirming when the test first runs.

There are edge cases in the measurement. Widgets fill in asynchronously, so the test waits with TheApp.idleUntil until every marker view is found and isShown, not merely attached. The side is computed as 16 times the display density, truncated to an Int, which should match how the layouts turn dp into pixels at Robolectric's default density. I compare the whole list of left positions against a list of the expected side. That way one assertion names every widget that is off, instead of stopping at the first. For the card title I look it up inside pdf_content_view, because a bare R.id.title could match some other view on the page.

The test, theWidgetsStandInFromTheScreensEdge, builds the dashboard with the five features in order and asserts the positions above. I also extend the class comment to say the screen now pins the widgets' inset from the sides, next to the colour checks, and add the assertEquals import.